The gifticon entry binding class does not speak the standard androidx data binding API. Its constructor, variable setter, pending check and bind pass use short, unclear method and type names, and it has no way to force a full rebind. Because of this it does not fit the library's binding lifecycle and is hard to read or maintain. The class should work with the standard binding component, variable, rebind and execute calls, support invalidating all bindings, and keep its current behaviour: the same product name text, the same image placeholders and the same variable id.

Right now the class takes an `n0.c_2` as its binding component. It builds its view array with `ViewDataBinding.h(component, root, 5, sViewsWithIds)`, schedules work with `j()`, answers the pending check through `e()`, accepts variables through `k(int, Object)` and does its bind pass in `b()`. Inside the bind pass it gets the placeholder drawable through `f.a_2.b(context, R.drawable.img_empty_rectangle)` and sets the product name with `o0.a_2.a(mboundView2, name)`. None of these names says what it does. The framework calls `setVariable`, `hasPendingBindings`, `executeBindings` and `invalidateAll` by name, so these methods are probably never reached through the normal `ViewDataBinding` flow. `invalidateAll` has no override at all.

I plan to rename each piece to its standard counterpart and leave the logic alone. The component type becomes `DataBindingComponent`. `h` becomes `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there and keep `sViewsWithIds` last. `j` becomes `requestRebind`, `a(6)` becomes `notifyPropertyChanged(6)`, and `e`, `k` and `b` become `hasPendingBindings`, `setVariable` and `executeBindings`. For the drawable I call `AppCompatResources.getDrawable`, and for the text I call `TextViewBindingAdapter.setText`. I also fix the constructor comment so it names `executeBindings()`. The class could instead keep the short names and add delegating overrides, but that leaves two names for every operation. The sibling bindings, such as the point rank, poll option and article items, are getting the same renames, so a direct rename keeps them all consistent.

`invalidateAll` has to follow the constructor exactly: set `mDirtyFlags` to 2, the first-binding bit, under the lock, then call `requestRebind()`. Because of that bit, the next `executeBindings` still loads the image and product name even when no Gifticon has been set. The body presumably checks a mask that covers both bits, and I should confirm that before relying on it. The setter keeps its contract. Id 6 stores the value and accepts null, a value that is not a Gifticon fails at the cast, and any other id returns false.

Other things need the same treatment. The base class `GifticonBindingBase` and the sibling bindings must agree on `DataBindingComponent` and the standard method names. Otherwise the overrides here will not compile or will not override anything. The base constructor arguments stay as they are: slots 3, 4 and 1 as the RelativeLayout, LinearLayout and ImageView, then the trailing 1. Every remaining call site that passes an `n0.c_2` probably needs a look too.

A test should pin down several things. A freshly built binding reports pending bindings. `setVariable(6, gifticon)` returns true and any other id returns false. After `executeBindings`, `mboundView2` shows the product name and the image loader gets `R.drawable.ic_circle_w` together with the `img_empty_rectangle` placeholder. After a bind, `invalidateAll` makes `hasPendingBindings` true again, and the next pass rebinds without a Gifticon set.